Login crashes the app whenever the server's reply is not what the screen expects. Examples include an HTML error page, an empty body, a JSON object with no "status" field, or a failure reply with no usable "code". Instead of closing, the login screen should treat any such reply as a failed login. It should show the usual login-failure message followed by the raw server reply, and leave the login button usable again. Replies that parse correctly should behave exactly as they do now. The signup, password-reset and payment-upload screens are getting the same treatment, so login should match them.

Right now the login response listener trusts the body completely. It hands `_response` straight to Gson as a `HashMap<String, Object>` and calls `toString()` on `getData.get("status")`. On success it casts `getData.get("data")` to `Map` and reads `emailStatus`, `first_name`, `second_name`, `email` and `user_uid` from it. On failure it parses `getData.get("code").toString()` with `Double.parseDouble` and compares the result with 1001, 1002 and 1003. Nothing guards any of these steps. Once the branches finish, the label of `binding.login` is reset.

Each step can throw:
- A body that is not JSON makes Gson throw.
- An empty body probably parses to null, so the first `get` throws a null pointer exception.
- A missing "status", "data", "code" or any of the user fields gives null, and calling `toString()` on null throws.
- A "data" value that is not an object fails the cast.
- A "code" that is not numeric makes `parseDouble` throw.

Nothing catches these inside the callback, so the exception probably escapes and takes the app down. It also never reaches the final label reset.

I could check each key for null one at a time. But there are many access points spread across nested branches, and every one of them would need its own fallback message. A single try around the whole parse-and-dispatch block is simpler. It also matches the pattern the signup, reset-password and payment screens are adopting at the same time. I will catch `Exception` rather than only Gson's syntax exception, because the realistic failures also include null pointer, class cast and number format exceptions. The catch block will show "فشل تسجبل الدخول " and then the raw `_response`. That is exactly what the existing unknown-code branch shows, so a malformed reply looks to the user like any other unexplained failure. The branches themselves keep their current structure and messages, just nested one level deeper.

The button label reset stays after the try/catch, outside both blocks. So it still runs on every path, including the new catch path, and the button never stays stuck on a loading label.

One edge case needs care. The catch also covers the success path, which writes to `Data` before it navigates. Suppose "email" or "user_uid" is missing from an otherwise successful reply. The name, and possibly the email, are committed before the exception, and then the user sees the failure message and does not reach `HomeActivity`. Those partial preferences are left behind. I won't try to roll them back in this change, but it is worth knowing. A "data" object missing "first_name" or "second_name" fails before any commit. The verification path reads `user_uid` while it builds the intent, before `startActivity`, so it fails cleanly.

Tests should feed the listener a range of bad replies and check each one:
- A non-JSON body, such as an HTML page.
- An empty string.
- `{}` with no status.
- A non-success status with no code.
- A non-numeric code.
- A success reply without "data" or with a non-object "data".

Each should produce the generic failure message plus the raw body, with no crash, and the login label should end up reset. Well-formed replies must keep their current behaviour: codes 1001, 1002 and 1003 give their specific messages, an unverified account goes to `EmailVerificationActivity` with the email and uid extras, and a verified account stores Name with the two-space join, stores Email and UID, and opens `HomeActivity`.